On the points detail screen, switching tabs or scrolling to load more while a request is still in flight can mix up the list. A late response from another tab can land in the current one. A page-1 reply arriving after a load-more can be handled as an append. A failed load-more also leaves the page counter advanced, so the next scroll skips that page. The list should only show rows for the visible tab, in the right order, with no gaps after an error.

Right now initData builds the request from the page and mp_type fields. The callback reads page again when the response arrives and uses it to choose between replacing the bean and appending. The comment even says page must not change while a request is pending, but nothing enforces that. If the user switches tab (changing mp_type and probably resetting page) or triggers load-more before the reply comes back, the callback uses state that does not belong to the response. On error, both onResult's else branch and onError only toast, so page stays advanced past a page that never loaded.

I'll capture reqPage and reqType as finals when the request is made and check them in the callback. A response is dropped if its type no longer matches mp_type, or if reqPage is greater than the current page, meaning page was reset below it. Replace versus append then keys off reqPage==1 instead of the live page. I'm choosing captured values over a request token or cancelling in-flight calls because that needs no change to the HTTP helper. For failures, I step page back by one, but only for a load-more (reqPage>1) that is still the latest (reqPage==page). In onError I also check that the type matches. Page-1 failures and stale ones leave page alone.

A test should check several cases: a late response for another tab is ignored, a page-1 reply arriving after page was bumped still replaces the list, and a failed page-N load decrements page so the retry asks for N again. Whatever resets page on tab switch is worth a look to confirm it sets it to 1.